The database tests open the device databases with a schema version typed directly into each test. When the app's database version is bumped, these tests quietly go on opening the databases at the old version, or trip over downgrade handling. That stops them from checking the schema the app actually ships. They should always use the same version as the production code, so a version bump needs no edits to the tests.

In DatabaseHandlerTest, both tests build DatabaseHandler instances with a literal 29 as the version. One is the "devices" database in controllerAddedAsMdnsDoesIsFoundByLocation. The other pair is "devices" plus "devicemanager.db" in irTablesComeFromTheAssetAndZwaveModelsFromTheDevicesDb. That number copies whatever the app passes when it opens these databases, so the two drift apart as soon as the schema changes. I'll point all three constructions at GlobalVariables.DATABASE_VERSION in com.privelor.auramaster.network, which the app code probably uses too. It needs a quick check that it is a public static int with the current value.

I could keep a local constant in the test, but that still duplicates the value, so using the shared one is better. The test bodies stay as they are: inserting a DeviceData row and reading it back by location, and opening the asset-backed devicemanager.db next to the devices db. Only the version argument changes. After this, the tests should pass at whatever version the app declares, and the onCreate/onUpgrade path they exercise should be the one the app hits. Some other test files are also being tidied around how they hold the Robolectric application, with Application typed variables and fewer casts. That is separate cleanup and doesn't affect this file.